Touch handlers across the app compare MotionEvent actions against bare integers such as 0, 1 and 2, and depend on comments to explain them. In the indexed touch listener, the compare-button handler and the tap gate both do this. Readers have to decode the numbers from memory, and the comments can drift from the code. The checks should read as named Android action constants, and behaviour should stay exactly the same.

Right now IndexedTouchListener checks `motionEvent.getAction() != 0` and `== 1` in the StudioPreviewActivity compare branch. A leading comment explains that 0 means down and 1 means up. The tap-gate branch checks `== 1` with no explanation. The logic itself is correct. The problem is readability: the meaning is kept in comments rather than in the code. I'll replace those literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so every branch behaves the same. The down path shows the compare image, the up path sets it INVISIBLE and swaps the label drawable, and other actions still return false. Because the code now explains itself, I'll trim the "Action 0 is down and 1 is up" part of the comment and keep the rest, which describes behaviour.

I'll use the constants rather than adding a local helper or switching on getActionMasked. Using getActionMasked would change how pointer-indexed actions are classified, and that is not the goal. The same rename needs to happen in the other touch listeners that use raw codes, using KeyEvent.ACTION_DOWN where a key event is involved. No behaviour changes, so existing tests should keep passing. A test could still confirm that down shows the compare image, up hides it, and a move returns false.